After a user logs in through the Garena SDK path, the game still sends the "bind guest result" and "bind platform result" calls. These calls currently reach only the legacy SDK's handlers, which probably clear that SDK's sessions, so a successful bind can leave the player in a broken or logged-out state. Bind results should be handled for this login path and leave the current session untouched.

In its SDK setup, BaseApplicationManager uses putAndCoverGalaBaseSdkFunction2Map to register the login, logout and update-user-info calls with LoginFunction, LogoutFunction and UpdateUserInfoFunction, and the guest-bind and platform-bind calls against GarenaSdkHelper. It registers nothing for Garena_FUNCTION_CALL_BIND_GUEST_RESULT or Garena_FUNCTION_CALL_BIND_PLATFORM_RESULT, so those keys keep whatever the legacy SDK put there. As I understand that code, its handlers tear down its own sessions. That fits the legacy flow, but it is wrong after a login through this SDK. I want to confirm exactly what the legacy handlers touch before I rely on that.

Inline lambdas like the bind ones would work. But these result handlers need their own behaviour and tests, so I'll write two named classes, GuestBoundResultFunction and PlatformBoundResultFunction, and register them with the same cover method so they replace the legacy entries. I'll add a short comment saying why the override exists. The guest result arrives with a "true" or "false" payload and the platform result with an empty one, so both classes must accept any payload and return "". The test logs in with GARENA_FACEBOOK, calls both keys with those payloads, and waits briefly. It then checks that no new engine events fired and that AccountManager.isLoggedIn() is still true.